In CashPoolEdit, the two handlers that read the current row of the "entrys" entry explicitly cast the fetched row to DynamicObject, even though it is probably already typed as one. The cast is redundant noise and likely triggers IDE or compiler warnings. Remove it so the code reads cleanly, without changing behaviour.

Both handlers fetch the current row of the "entrys" entry by index, using getEntryCurrentRowIndex, and cast the result to DynamicObject before reading "subacct" or "inneracct". The collection that getEntryEntity returns is probably a typed collection of DynamicObject, so get already yields the right type and the cast does nothing except add clutter and a redundant-cast warning. I still want to confirm that return type in the project before dropping the cast, because if it were a raw list the unadorned assignment would not compile.

The fix is just to drop the cast in both places and leave the null and empty checks on obj and the tip notification paths untouched. I am not adding a helper for the shared row lookup, because that would widen a purely cosmetic cleanup. No behaviour changes, so no new test is needed. A clean compile without the warning is enough, and the existing account-missing tip paths should still behave as before.